In the pad gift song list, the record icon's rotation animation misbehaves when rows are recycled. Every bind starts a new animator, and old ones keep running on the reused view. Scrolling or refreshing playback state can leave records spinning on rows that are not playing.

In the adapter's bind, I create a fresh ObjectAnimator on mIvRecord's "rotation" every time and keep it in a local only. When the item is playing it gets a 6000 duration and is started. Once the view is rebound, nothing refers to that animator any more, so it can never be cancelled. Rows are reused, so an animator from an earlier bind keeps driving the rotation of an ImageView that may now show a song that is not playing. Several animators can also pile up on the same view.

I attach the animator to the view itself with setTag, keyed by R.id.mIvRecord, and cancel whatever is stored there before making a new one. I don't use an adapter-level field because each recycled view needs its own animator, and the view tag follows the view. The safe cast handles the first bind, when no tag is set yet. A test should rebind a playing row to a non-playing item and check that the earlier animator is no longer running.